The two favourites screens, hospital and doctor, each have a delete task that captures the tapped item's id and row when it is created. The hospital task calls these fields taskId and taskItem, while the doctor task calls them delId and delItem. Maintainers want the same names in both tasks so the parallel code reads alike and is easier to compare and maintain. Behaviour must not change.

In DeleteFavorHospitalTask, two final fields are set when the task is constructed. taskId copies currId, and taskItem holds mAdapter.getItem(currIndex). doInBackground passes taskId to collection_Check with "F_H". After a "0" or "3" result, onPostExecute removes taskItem from mAdapter.getList().getArray(). DeleteFavorDocTask does the same with "F_A" and removes the row via mAdapter.getList().remove, but its fields are delId and delItem. Nothing is wrong functionally. The only problem is that the names differ between two tasks that do the same job.

I'll rename both pairs to mId and mItem. That matches the m-prefix already used for mAdapter and mApp, and reads better than either current pair. A shared base class is tempting, but the two differ in the type code, the list access path and the result handling, so that is more than this cleanup needs.

In each task I update every use. That includes the comment in the hospital task that names the field, since it explains that collection_Del takes the record id rather than this one. Capture still happens at construction, so a later tap that changes currId or currIndex still does not affect a running task. A test should confirm that deleting removes exactly the tapped row and leaves the others.